The cart-idle timer test builds a signed-in user with a bag and a saved address by copying, line for line, the setup that the checkout tests already keep in a private helper. When the sign-in flow, the bag contents or the address record change, both copies have to be kept in step. Job tests should share one definition of "a signed-in user with an address at 560001 and two products in the bag", so they cannot drift apart.

Right now `paymentPageIdleLongerThanTheTimeoutReopensTheBag` does the whole fixture inline. It goes home, logs in through `AddressBookTest.logIn`, goes home again, and takes the first session from `backend.state().tokens`. It puts products "201" and "102" in that session's cart, then seeds the "user-9001" address book with address "77" in Bengaluru at 560001, marked as the default and currently selected. `CheckoutTest` holds the same steps in a private `signedInWithBag()`, so a private method there can't be reused. I'm moving that helper into the shared `AppTest` base as a protected method that returns the `State.Session`. Both test classes can then call it. That seems better than exposing the checkout test's method or giving `AddressBookTest` another helper, since `AppTest` already owns `home()` and `backend`.

Once the helper lives in the base, the timer test needs only the config override for `CART_IDEAL_TIMEOUT`, the `AddressHolder` reset and the call. I can drop its now-unused imports: `AddressBookTest`, `Map`, `BackendServer` and `State`. `AppTest` takes on the imports the helper needs, and `CheckoutTest` loses its private copy and the imports only that copy used. The fixture data has to stay exactly as it was, so the existing assertions on ShopBag and Payment behaviour still hold. The point to check is that both test classes still pass unchanged.